The category list screen can crash if the user opens the search action and types, or closes the search, before the category data has finished loading, or after the load failed. Searching and collapsing search should simply do nothing until the list is available, instead of taking the app down. The loading dialog's dismissal inside the network callbacks should also be made robust so it always dismisses the dialog that was shown for that request.

Right now `onQueryTextChange` lowercases the text, filters `myList` and calls `reAdapter.setFilter`. The collapse listener in the menu also calls `reAdapter.setFilter(myList)` directly. The adapter is probably only built once the Retrofit `onResponse` delivers a non-null `ModelCategory`. So before that, or when the body is null or the call fails, `reAdapter` is still null and both paths throw a NullPointerException. I'll guard both. `onQueryTextChange` returns true early when the adapter is null, so the search view still treats the event as handled. The collapse handler skips `setFilter` but still returns true so the action view collapses. I considered creating an empty adapter up front, but that touches more setup code that I'd need to check first. A null check keeps the fix local.

In the loading method, the callbacks dismiss `pdialog`, which appears to be a field that could be reassigned if loading runs again. I'll capture it in a final local `dlg` right after `show()` and dismiss that in both `onResponse` and `onFailure`. Then each callback closes its own dialog. A test should type into search and collapse it before data arrives without crashing, and check that filtering still works once the list has loaded.